In VersionNumberTest, the invalidFields helper stores validator results in a local variable with a verbose generic type, and that needs an extra import of ConstraintViolation. Please tidy it to a single direct expression without the temporary variable. The returned violation set must stay the same.

Right now invalidFields builds an AppVersionCreateReq from currentVersion and lowestVersion. It validates that with validator.validate and assigns the result to a Set<ConstraintViolation<AppVersionCreateReq>> local. Then it streams that set into strings of the form propertyPath + ":" + message. The local variable only exists to be streamed once, and its declared type is the only reason ConstraintViolation is imported. I can chain the stream straight off validator.validate(req) and let the compiler infer the element type. Then both the variable and the import go away. I prefer this over something like var because it is the smallest change and needs no assumption about the Java level.

Behaviour does not change. The mapping and the Collectors.toSet collection are identical, so the tests that use invalidFields should assert exactly what they did before. I still need to confirm that nothing else in the file refers to ConstraintViolation before I drop the import. Validation, Validator and Collectors are all still used, so they stay. No new test is needed; the existing ones still passing is the check.